The e-pin report checks in EPinTest read list rows badly. They wait only until the RecyclerView has an adapter, then ask the layout manager for the view at position 0. That view may not be laid out yet, so the test can fail by chance on a null row. Each row field is also read through a long TextView cast. The row assertions should be reliable and short to read, and they should match the way the wallet tests read rows.

Today EPinTest opens EPinReportActivity and EPinTransferReportActivity and waits for getAdapter() to be non-null. It then calls getLayoutManager().findViewByPosition(0). Under Robolectric, an adapter being set does not mean a layout pass has happened, so findViewByPosition can return null. Even when the adapter is set, the item may not have arrived from the server yet. WalletTest has its own private row helper that waits for findViewByPosition to be non-null. That copy still depends on the layout manager producing a view, and it cannot be shared.

I plan to move row reading into Robot and delete WalletTest's private helper. Robot.row waits until the adapter exists and getItemCount() is greater than the position. It then creates a ViewHolder for that item's view type and binds it itself, and returns holder.itemView. This is built the same way the list would build the row, but it doesn't depend on layout, and it works for positions off screen, which the new ReportsTest needs when it reads a whole column. I also add Robot.text(View, int) so rows can be read in one line. The existing Robot.text(Activity, int) will delegate to it through the decor view.

In EPinTest, Robot.row replaces the adapter wait. The existing assertEquals(1, getItemCount()) stays after it, so the test still confirms there is exactly one pin and one transfer. The tests should keep checking the serial number, amount and status of the pin row, and the serial number, receiver and pin count of the transfer row. Since the wait now covers item arrival, the tests should stop failing at random.